The BB2Box and BB2BoxNode code, and their callers, are full of explicit casts to BB2BoxNode or BillItemPartPK on values that are already typed that way. Examples are node.getValue(), typed map lookups, iterators and getElementByID. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In BB2Box, the code that adds and removes BOM parts casts node.getValue() to BillItemPartPK. Elsewhere in the same class, node.getValue().getPk() is called with no cast, so getValue() probably already returns BillItemPartPK. The lookup in the HashMap<PartPK, BB2BoxNode> also casts its result to BB2BoxNode, even though the generic type already guarantees that. BB2BoxNode casts it.next() from an Iterator<BB2BoxNode>, and WCLoadDao casts box.getElementByID(...) to BB2BoxNode. That call probably already returns BB2BoxNode as well, and I should confirm that before dropping the cast. Each of these casts is a no-op that only adds noise and triggers warnings.

I'm only removing casts, not reworking the raw HashSet client properties or the raw HashMap assignment from getClientProperty. Those need real generic changes and carry more risk. Behaviour should be identical, because a redundant cast can't fail at runtime. The main check is that everything still compiles without new unchecked or type errors. Existing tests around box copying and BOM part tracking should keep passing unchanged, so no new test is really needed.